The notifications provider factories, like others in the app and analytics packages, null-check module results with a project helper, Helpers.requireNonNullReturn. Move these checks onto Dagger's own runtime null-check for @Provides results. A null binding should then fail the standard Dagger way, and the factories should stop depending on the in-house utility.

Right now the static method of each factory, providesPushNotifications here, calls the module method and hands the result to Helpers.requireNonNullReturn before returning it. Other callers reach the static method directly and skip get(). The null guard lives in the static method so they still get it, and that placement should stay. The weak point is that the guard belongs to app.util. Its exact behaviour and message may differ from what Dagger does for @Provides. Every factory then carries a dependency on project code it does not need.

I am swapping to Preconditions.checkNotNullFromProvides in this factory and its siblings. That means the Push, Channels, Preferences, DeliveryAlertPreferences, DeviceUuid, ManagerWrapper, Dialog and Analytics factories in notifications, plus the ViewModule and AnalyticsModule factories. Inlining a plain null check in each one is the obvious alternative, but it would scatter message text across many places. For each file I replace the app.util.Helpers import and update the javadoc that names the helper. After that, Helpers may have no callers left, which I still need to check. A test should confirm that a module returning null makes the static method throw, and that a non-null value comes back unchanged.